The bind-phone screen no longer builds. Its fragment refers to a next button and a phone field by names that the view binding it uses does not have, and several neighbouring fragments fail to build for similar reasons. The screen should build again and keep its current behaviour: the button is enabled only for a valid 11-digit number, it shows a countdown while an SMS is pending, and tapping it sends the code.

The fragment is typed on `AccountEditBindingBase`, but it still uses `binding.btnNext` and `binding.etPhone`. That binding probably generates its fields from a layout whose ids produce `confirmButton` and `inputField`, so these references do not resolve. I could rename the ids in the layout instead. That layout is probably shared with other account-edit screens, though, so changing it could break screens that already use the current names. That still needs a check. Pointing this fragment at the binding's existing fields is the narrower fix.

The logic must not change, only the names. The timer callback disables the button and shows "%ds重试" while `t<60`, and at 60 or more it enables the button and shows "下一步". The text watcher enables the button only when the text matches `^[1][0-9]{10}$`. The click handler reads the number from the input field, checks `sendingSms`, re-validates, and calls `presenter.onSimpleSuccess(new SendBase<>(phone))`.

Other files have the same kind of breakage: tab titles set through unclear one-letter methods instead of `setText`, and the mediator's `a()`/`b()` instead of `attach()`/`detach()`. I am fixing those alongside this one.

A test should pin down three things:
- A ten-digit number, or one not starting with 1, leaves the button disabled; a valid number enables it.
- A click takes the number from the input field.
- During a countdown the button shows the retry text and is disabled.